Some events that the app's screens send, such as the one CheckoutAddressFragment sends when the user picks another address, never reach the analytics trackers. UA, GA and Snowplow should each receive these as ordinary events, so that checkout and other screen interactions show up in reporting.

TrackingImpl's setup subscribes a long run of observeX methods, each wiring one kind of event to the trackers. Nothing subscribes for events like ChangeAddressEvent, so they go into `events` and are dropped. Stream helpers for them already exist, such as ChangeAddressEventTransformer, BasketEventStream and Snap2ShopPhotosStream, but nothing calls them. Writing one observe method per event would mean about 35 near-identical methods. Instead I'll add a single observeStreamedEvents that loops over the helpers, treated as functions from Observable<TrackingEvent> to ObservableSource. It wraps each result, subscribes on `scheduler`, and sends each item to ua, ga and snowplow. Errors are logged the way the other observers log them. This needs the ObservableSource import.

There are two edge cases. Every helper must actually have that function shape for the list to compile. An error in one stream ends only that stream's subscription. I still need to check that none of these events is already handled by an existing observer, because that would track it twice. The test should send ChangeAddressEvent through trackEvent and assert exactly one GA hit, with "&ec" set to "Checkout" and "&ea" set to "Change Address". Using single() also catches duplicate hits.